The contracts and presenters for the auxiliary match screens sit in a package simply called "b", which tells readers nothing about what it holds. Give that package a descriptive name so the code is easier to navigate, and keep the tidbit-video screen compiling against it.

Right now this tidbit-video activity imports TidbitVideoContract and TidbitVideoPresenter from the auxiliary "b" package, next to sibling packages with clear names like adapter and model. The name "b" is unclear, so I'm renaming the package to "presenter" to match that convention. The four files in it (the Auxiliary and TidbitVideo contracts and presenters) get their package declarations changed to the new name. The same package also serves the other screens, and that is exactly why every importer has to change together.

In this file only the two import lines need updating. The class bodies keep using the same simple names. JudgeDetailsActivity and the judges-list activity need the same fix for AuxiliaryContract and AuxiliaryPresenter. I should still search for any other reference to the old package, including manifest entries, wildcard imports or reflection strings. There is no behaviour change, so a clean build is the real test.